The recharge package tests for the Alipay and WeChat pages rely on their own money-specific test base rather than the app's shared test base. They should run on the shared setup like the other app tests, so test configuration stays in one place and the separate base can be dropped.

Right now RechargeJobsTest extends MoneyTestBase, so its Robolectric environment and helpers come from that class rather than from the project's common base. That probably means two bases set up the application, config and shadows in slightly different ways, and recharge tests could drift from everything else. I am pointing the class at AppTest instead and adding the com.evvirix.app.AppTest import. I am not copying MoneyTestBase's setup into this file, because that would leave the duplication in place.

The risk is whatever this class inherits from MoneyTestBase today: helpers, fields or setup around ConfigHelper, the pay result handling, or toast checks through ShadowToast. I still need to confirm that each of these exists in AppTest, or move it there, and then see whether anything else extends MoneyTestBase before deleting it. Afterwards, the Alipay and WeChat recharge tests should pass unchanged on the shared base, with the same PayResult-driven outcomes and toasts as before.